The data-binding implementation classes in the app, including RestorePhotosDialogBindingImpl, do not line up with the data-binding library they extend. They annotate with an `annotation.NonNull` that does not resolve to the AndroidX annotation. They call and override short, unclear methods (h, m, u, w) instead of the library's real binding hooks, and they do not implement the abstract callbacks a binding must provide. These classes need to compile and behave as proper ViewDataBinding subclasses so the layouts bind and rebind correctly.

Right now RestorePhotosDialogBindingImpl overrides h() and m(). Its invalidation path calls u() after releasing the lock, and its constructor calls w(root) before invalidateAll(). Its parameter and static-field annotations are written as annotation.NonNull. These names do not match the ViewDataBinding API. What those members do (running bindings under the lock, reporting pending state from dirtyFlags, scheduling a rebind, tagging the root) maps to executeBindings, hasPendingBindings, requestRebind and setRootTag. So I rename each to the framework name rather than adding adapter methods that forward to the short names. Keeping the short names would leave the class not overriding the abstract hooks at all. I also qualify the annotations as androidx.annotation.NonNull/Nullable.

ViewDataBinding also requires setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false. That tells the framework the variable id is not handled and no field change matters. I keep the comment's claim true: requestRebind still runs outside the synchronized block. The same rewrite applies to every sibling Impl class (DebugSetting, StageArea, NavHost, UserList, PaymentMethod and the others). PaymentMethod takes a View[] roots, so its setRootTag overload probably needs a look. A test should inflate each binding and check that it compiles against the library. It should also check that hasPendingBindings is true right after construction, since dirtyFlags starts at -1 and invalidateAll runs, and false after executePendingBindings. Finally, setVariable should return false for any id.